When a user who already has a video view asks for one again, they can be handed a different, free view if one sits earlier in the list. That leaves one user in two views. A returning user should always get back the view they already hold, and a free view should only be given to users who have none.

Right now the lookup in TCVideoViewMgr walks mVideoViews once. It returns the first view that is not used, claiming it for the user. Only when it reaches a used view does it check whether that view's userID equals the user. So the first free slot wins whenever it comes before the user's existing view. The user then ends up bound to two views, and the comment states the same first-free-wins order. The fix is to look for ownership before looking for free space. I'll do a first pass that returns the used view whose userID matches. A second pass then takes the first free view and assigns it. Trying to patch the ordering inside the single loop would mean remembering the first free view while scanning on, which reads worse than two short loops over a small list.

The null-user guard stays as it is. The null check on item.userID remains, so views with no owner are skipped safely. A matching view is still marked used and returned unchanged. The comment needs updating to say owned-view-first. A test should give user A a view, free an earlier slot, then ask for A again and expect the original view back, with the freed slot still unused. It should also check that an unknown user gets the first free view, as before.